The string cache class in the common package extends a cache base type whose members are called a_2, b_2, a(), b() and similar. Nobody can tell from those names what each one does. The cache should be written against a readable API for getting, putting, checking status, finding the directory and checking expiry, so the cache code and its callers can be understood and kept up.

Right now FileStringCache extends a_2<String, String> and takes an a_2.b_2 expiry handler in its constructor. It overrides a(String), b(String), a(String, String) and a protected a(), and each override just calls the super method. The only way to know which is the getter, the status check, the putter or the directory accessor is the Javadoc comment on the status method and guessing from the signatures. Callers elsewhere are in the same spot. AppContext and DownloadListAdapter use b_2 and a(...) on the drawable cache, and AppContext implements a_2.b_2.a(File) for expiry. So I'll move everything to BaseCache with get, checkStatus, put and getDirectory, and use BaseCache.ExpiryCheck as the handler type.

The overrides still only delegate. Keeping them is cheaper than asking whether they can go, and behavior stays the same. The hard part is doing the rename everywhere at once: every subclass, every ExpiryCheck implementer and every call site, including the drawable cache's getBus. Otherwise @Override no longer lines up and the build breaks. A quick test should check that put followed by get returns the same string and that checkStatus still gives the same status values as before.